From a trip's details, choosing "Set commuter alert" from the Alert quick action does not lead to an editor where the alert's time window can be set. Users need to pick when the commuter alert starts and ends, and they need to see the times they chose. The wanted result is this: after the alert is chosen, an editor opens showing the begin and end times. Tapping the end opens a time picker, and the chosen time then appears on the end button, shown in the device's time format.

Right now the commuter-alert action in ConnectionDetailsFragment builds a plain haf.PushEditScreen, configures it with PushScreenSetup and shows it. That generic editor has no begin/end controls for an IntervalPushAbo. PushIntervalDialog, a subclass of PushEditScreen, is the screen made for this, with push_interval_begin and push_interval_end buttons. Opening it instead of the generic screen is the smallest fix. Rewriting PushEditScreen to detect interval abos would tie it to one abo type.

For PushIntervalDialog to build and run, its helpers have to exist. ComplexButton needs setSummaryText. The begin and end click listeners need to open a TimePickerDialog seeded from getIntervalBegin or getIntervalEnd, honour is24HourFormat, write the new value back through setIntervalBegin or setIntervalEnd with PUSH_MAX_INTERVALL_MINUTES (default 120), and then call setupTimeButtons so the summaries refresh. The network-map notice observer can do nothing for now. The flow plumbing uses getGroups(...).asFlow() or flowOf(null), turned into LiveData. If the abo is not an IntervalPushAbo, or its time is null, the listener simply returns. Separately, ReminderManager.schedule should actually store the connection, so Reminder has to carry it.

The test goes from the details screen through the "Alert" quick action and picks "Set commuter alert" from the list. Because the screen change is asynchronous, it idles until the current screen is a PushIntervalDialog. It then taps the end button, sets 7:00 in the picker and confirms. It should check that begin still reads "6:24 AM" and end now reads "7:00 AM". That confirms the picker writes back only the end time, and that the summaries are redrawn after the change.